In a Profiler window, turning on "enforce transform windows" is supposed to keep each cluster's shift within its transform window. Profile edits do not respect this today. An autofit can still move a cluster outside its window. For example, on a spectrum referenced slightly off, formate can land beyond its ±0.02 ppm window. While windows are enforced, any shift that a profile edit changes should end up inside that cluster's window. Undoing an edit should still put back exactly the profile that was there before it.

ProfileEdit wraps every undoable change to the main profile and the spectrum's pH. It runs the edit callback on the task thread and keeps the previous MetaProfile and PHValue so its undo can restore them. Nothing in it looks at Metadata#isAutoScale(), the flag that the enforce-transform-windows action sets. So when the flag is on, an autofit or any other edit can write a shift that lies past the bounds in the cluster's AlignmentSettings. The enforcement only holds if each fitting path checks the bounds itself, and LegacyAutofit evidently does not.

I don't want to patch the clamp into every fit routine. ProfileEdit is the single place all these edits pass through, so I'll do it there. After edit.accept, if auto-scale is on, I walk profile.snapshotValues(). I only touch shifts that differ from before.getShift(spec), because a shift the edit did not change is left exactly as it was, even if it sits outside the window. For each changed shift I look up the settings through metadata.getLookup().getSettings(spec.getClusterKey()) and clamp the value into a Range built from getLowerTransformBound(c) and getUpperTransformBound(c). I keep the automatic and locked flags as they were.

There are a few edge cases. Settings can be null for a cluster key, and a spec index can run past getClusterCount(), so both cases skip the clamp. The undo path needs care. createUndo builds a ProfileEdit that copies the old profile back in, and that must not be clamped, or undoing could change values the user had before the edit. The same applies when windows were enforced only after the earlier state was set. So I add a restore field that is set on the undo instance and skips the clamp. The undo of an undo is built through the same path, so it is marked restore as well. It puts back the profile as it stood right after the clamped edit, and that is the state it should redo.

The test should reproduce the real case. It reads the sample CNX and shifts the spectrum header's center by 0.024 ppm. It sets formate's shift to 0.018, writes the result to a new file and opens it. Then it selects the formate cluster, fires enforceXformWindowsAction, waits for isAutoScale, and runs LegacyAutofit. The fit should want to go past the window, and the assertion checks that formate's shift ends up exactly at the 0.02 bound.